When a bitmap load through the Glide-backed loader fails, the caller's result callback is never called, so the caller cannot tell a failed load from one that is still running. Callers need to be told when a load fails, so they can show a fallback or stop waiting.

Today the bitmap-callback load in GlideImageLoader hands Glide a custom target that only overrides resource-ready and forwards it to callback.onLoadSuccess. LoadResultCallback has just that one method. When Glide fails, the target's failure hook runs with Glide's default behaviour and nothing reaches the caller. I'll add onLoadFailed(e: Exception?) to the callback interface and give it an empty default body, so existing implementations keep compiling without change. I'll also widen onLoadSuccess to take a nullable resource.

In the target I'll override onLoadFailed(errorDrawable) and pass null as the exception. The target only receives a drawable, so there is no exception to forward. The early return for a null context or model still fires no callback, and I'll reword its comment to match. Other ILoader implementations probably need the same treatment, and callers of onLoadSuccess should be checked for the nullability change. A test should check that an unloadable model triggers onLoadFailed exactly once and never onLoadSuccess.